Adding a calendar event from a web page or applet through the calendar plugin gives the wrong result. The event shows the description as its title. When the caller asks for several reminders, at most one is saved, and it is the last one. Reminder offsets arrive in milliseconds but are stored as minutes, so the alert fires at the wrong time. A request with no reminders probably fails outright. Events should carry the caller's title and get one alert per requested reminder at the correct offset. The calendar plugin also has to keep building now that the hybrid manager's context accessor is changing.

Today the event-insert helper fills a ContentValues for CalendarContract.Events and puts `calendar.description` into TITLE, which looks like a copy-paste slip. The calendar model has a `title` field, so TITLE should take that. For reminders, the code builds one `reminderValues` before the loop. Each pass over `calendar.reminderTimes` only overwrites MINUTES, and the single insert into Reminders.CONTENT_URI runs after the loop. The result is one reminder row holding the last value, and a row is written even when the list is empty.

The fix is to insert inside the loop, with a fresh ContentValues for each reminder that carries EVENT_ID, METHOD_ALERT and MINUTES. I could keep one shared ContentValues and insert on each pass. A fresh object per row is clearer, though, and it cannot leak keys between rows. `reminderTimes` can probably be null when the JS side leaves it out, so I iterate with a null-safe `?.forEach`. A missing list then means no reminders instead of a crash.

The values sent by callers are offsets in milliseconds, but the Reminders table wants minutes. I divide by 60 * 1000 before storing. Integer division truncates, so an offset under a minute becomes 0, which means an alert at the start time. That seems acceptable, but it is worth keeping in mind. The event insert itself is unchanged: CALENDAR_ID stays 1, the time zone stays Asia/Shanghai, and `eventUri!!` is still asserted non-null. I leave those alone for this change.

Across the module, the manager's context accessor `hostPlatformContext()` is being replaced by `getContext()`. RuntimePlugin and others are moving to it, so the requestAuth-style paths and `checkAuth` here must switch too or the plugin will not compile. Other callers of the old name elsewhere in the project still need a look.

There is a Robolectric bridge test that drives plugins through an applet's sendNativeEvent. A calendar case there should insert an event with a title, a description and two reminder offsets, and query the provider afterwards. It should confirm that TITLE equals the title and not the description. It should also check that exactly two Reminders rows exist for the event id, each with METHOD_ALERT and with MINUTES equal to the millisecond offsets divided by 60000. A second case with no reminder list should succeed and create zero reminder rows.